DefaultFilter's done callback forwards the event to the next filter as a prepare, so every downstream filter treats a finished plugin as one that is just preparing. A done event needs to reach the next filter as a done event. The prepare/done naming in the filter API also needs to become clearer.

Today DefaultFilter.onDone calls next.handlePrepare. The javadoc on NextFilter.handlePrepare even says it receives both prepare and done events, so a downstream filter can't tell a plugin that is starting from one that has finished. The cause is that there is no dedicated done handler on NextFilter. Callers just reuse handlePrepare. I could leave handlePrepare overloaded and add a flag, but that keeps the ambiguity. Instead I'll rename the callback to onPluginDone and the NextFilter method to handlePluginDone, which matches the onPluginComplete and onPluginPause naming around them. getName becomes getFilterName at the same time.

Because TransferFilter, FilterChain.NextFilter and DefaultFilter all change together, every implementer and every chain implementation of handlePrepare must be renamed. Anything that relied on done arriving as prepare, probably in the UI filters, needs a look. MelsaRenRestActivity can delegate to DefaultFilter through Kotlin class delegation rather than forwarding by hand. A test should check that onPluginDone on DefaultFilter calls handlePluginDone exactly once with the same plugin, bundle and context.